The file map view has two problems. Each file's random Color lives in mapColor, and clearing the results drops those colors without ever disposing them, so system resources pile up over repeated searches. The map also paints using the canvas's outer bounds, so the drawing can come out shifted or clipped. Colors should be freed when the results are cleared, and painting should fill only the drawable area.

Right now the paint listener passes canvas.getBounds() to paint. Those bounds are relative to the parent and include any trim, so x and y can be nonzero and the size can exceed what is drawable. getClientArea() gives the area the GC can actually draw into, starting at the origin. That is the right rectangle for laying out the map.

On colors, paint creates a Color with Display.getCurrent() the first time it meets a file and caches it in mapColor. SWT colors are OS resources that need explicit disposal. removeAll calls mapColor.clear() and map.clear() but disposes nothing, so every color from a previous result set leaks. I will dispose each value before clearing, and fix the comment so it no longer says removeAll merely clears them. I keep per-file caching instead of making colors on every paint, because that keeps colors stable across repaints. A test should check that a color taken from mapColor reports isDisposed after removeAll. It should also check that painting after removeAll makes fresh colors and never uses disposed ones.